The names for the shared button slots on menus and dialogs differ from one panel class to the next. The same left, center and lower-row soft-key positions are spelled differently in each class, and the kinetic scrolling helper has a name that says little about what it does. This makes the UI code hard to follow and easy to wire wrongly. I want Dialog3 to use the same consistent slot and scroller names as the other panels being cleaned up, with no change to how its items, buttons or scrolling behave.

Dialog3 keeps a private scroller of type ScrollArea. It builds the scroller in its layout code using the content rectangle and a scrollMax. That scrollMax is the number of grid rows, (colCount - 1) / columns + 1, times MenuPanel.rowHeight, minus contentHeight, plus margin. In setItems2 it fills the soft-key slots it probably inherits from MenuPanel. It clears leftButton and centerButton first. On touch devices it places the single select button, or items 0 and 1, into lowerCenterButton and lowerRightButton. On key devices, item 0 goes to centerButton and item 1 to leftButton.

The other panels are moving to one naming scheme. MessageDialog and ToolbarPanel now use leftBtn, rightBtn, centerBtn, lowerLeftBtn, lowerCenterBtn and lowerRightBtn, and their scroller is a MotionTracker. Once the base class and the scroll helper use those names, Dialog3 will not compile until it follows. So my job here is a straight rename. I swap the field type and constructor to MotionTracker, and I change every slot reference to its matching Btn name: leftButton to leftBtn, centerButton to centerBtn, lowerCenterButton to lowerCenterBtn, and lowerRightButton to lowerRightBtn.

The thing that matters is keeping each mapping exact. On key devices, item 1 must still land in the left slot, not the right one. I also keep the MotionTracker constructor arguments in the same order as the old ScrollArea call, including the trailing true, so the scroll range stays the same. I should check that the new class really takes the same eight arguments with the same meaning. I should also look at the other subclasses of MenuPanel for any leftover references to the old slot names.

A test should show that setItems2 still behaves the same. With a null list it fills the select button into the lower-center slot on touch and the center slot without touch. With a list on touch, items 0 and 1 go to the lower-center and lower-right slots. Without touch, they go to center and left. Left and center start empty on every call. The scroll range for a given item count and column count should match the value it had before.